When a message body is rendered from content in getEncodedBodyForContent, templates lose variables from the generic script context and the fake script context additions. Only the message-specific generic context is available. All three sets of variables should reach the template, as the method clearly intends.

Today getEncodedBodyForContent builds contextParameters from fGenericContextProvider.getGenericScriptContext() and puts in the fake script context additions. It then reassigns contextParameters to the map that fMessageMgrUtils.getGenericContext(sender, issue, fGenericContextProvider) returns. That reassignment throws away everything gathered before it. The map that gets the self-reference under CONTEXT, and probably the one passed on to rendering, holds only the message-manager context.

The fix is to merge that result into the existing map with putAll instead of replacing it. I place the merge before the fake additions, so on a key clash the fake additions win over the message context, and the message context wins over the base script context. I am assuming that precedence is intended, and it still needs confirming. The CONTEXT self-reference still goes in last, so it still points at the full merged map.

A test should render a template that uses one key from each of the three sources and check that all of them resolve. It should also check that the fake additions override a duplicated key.